The progress dialogs in the image-news handler set their style with bare numbers, 1 for the horizontal bar and 0 for the spinner. A reader has to know or look up what those numbers mean. The code should state the style by name so the intent is readable, matching the cleanup of other magic numbers elsewhere in the app.

ImageNewsHandler builds two ProgressDialogs. The first uses setProgressStyle(1) together with setProgress(0) and setMax(maxProgress), which means the horizontal determinate bar. The second uses setProgressStyle(0) and setIndeterminate(true). A comment is needed there to explain that 0 is the spinner. These are the framework's STYLE_HORIZONTAL and STYLE_SPINNER values, so I can swap in ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.STYLE_SPINNER. Behaviour stays the same and the code explains itself. The spinner comment then shrinks to the part that still adds information: no maximum is set for it.

This matches the other files in this cleanup, where setVisibility(0/4), MODE_PRIVATE, FLAG_CANCEL_CURRENT and the SDK version codes get named constants. ProgressDialog is already used in this file, so no new import is needed. Since the constants resolve to the same values, nothing should change at runtime. A test could check that the first dialog is horizontal with the expected max, and that the second is an indeterminate spinner whose cancel message is 1003.